The progress-report manager interface still asks for a project name on Excel import and takes a status with a start and end date for the investment total. The other managers now scope their imports to a project and a contract. This interface should match: import takes a project and contract, and the investment total is asked per project up to a cut-off date, optionally narrowed to one contract.

Today importExcelData on ProgressManageReportManager takes a projectId and a projectName. getInvestmentTotal takes a status, where 1 means cumulative and 2 means this month, plus a start and end date, and per its comment it sums across all projects in that period. The sibling interfaces, ProgressManageManager, FundPlanManager and ChangeManagementManager, are moving to an import keyed by projectId and contractId. Leaving this one on projectName would keep report imports blind to contracts. So I am replacing projectName with contractId. I am also reshaping getInvestmentTotal to take projectId, portDate and contractId, and rewriting its Javadoc to match. The summary comment above it still speaks of all projects over a period, and it probably needs updating too.

The contractId argument to getInvestmentTotal may be empty, so the implementation has to handle that case, probably by summing over the whole project. The implementing class and every caller and controller passing the old arguments still need a look and an update. Tests should check two things: that a null contractId gives the project-wide total up to portDate, and that a given contractId narrows the sum to that contract only.